The alarm receiver that starts the scheduled voice or video call screen uses vague names. Its parameters are `paramContext` and `paramIntent`, and the intent it builds is `localIntent`. These tell a reader nothing about their role. Rename them to plain, descriptive names so the receiver reads clearly and matches the naming cleanup elsewhere in the project. Behaviour must stay exactly the same.

`AlarmReceiver.onReceive` checks `Constant.callingType` case-insensitively. For "VoiceCall" it acquires the wake lock through `WakeLocker.acquire`, builds an intent targeting `CallActivity`, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. "VideoCall" does the same but targets `CallPeopleActivity`. Both branches name the context `paramContext` and the intent `localIntent`. The names carry no meaning, and in a method that already receives an `Intent` parameter, "local" doesn't say this is the outgoing call-screen intent. I'll use `context` and `intent` for the parameters and `callIntent` for the new one. `callIntent` also keeps it visibly distinct from the incoming `intent`, which a name like `newIntent` or a reuse of the parameter would blur. I considered pulling the two nearly identical branches into a helper that takes the class name. I'm holding off because this is meant to be a pure rename and the other files get the same treatment. `WakeLocker.acquire` is getting matching parameter renames at the same time.

Nothing observable should change. The class-name strings, the flag, the order of wake-lock acquisition before `startActivity`, and the fact that an unrecognised calling type does nothing all stay put. A test would set `Constant.callingType` to each value and assert that the started activity's component and flags are unchanged. It should also check that any other value starts nothing.